When a user leaves one order unpaid with points and a coupon applied, then opens the confirm screen for a different order, that screen shows the other order's price, coupon and points. The confirm screen should only ever restore choices saved for the order it is showing.

Activity_ConfirmOrder reads the saved DownOrderBean draft through DataShare.getSerializableObject before it calls request_data(). onReceive then restores the coupon, the points choice and the price from that draft. Only one draft is stored, and nothing checks whose it is, so a draft left by another order bleeds into this one. The fix is to drop the draft right after loading it when its number does not equal the current order's number. Checking once at load time means everything in onReceive that uses downOrderBean already sees null and shows fresh values. I prefer this to clearing the draft when the user leaves an order, because that path is easy to miss. I keep the null guard so having no draft still works.

The test saves a draft for one booking, with price 99.00, is_integral set and a 20.00 coupon. It then opens the confirm screen for a second booking. It should show the order's own ¥ 200.00 and "共2张可用", not show 99.00, and still apply points normally when the integral box is clicked.